In `sanitizeUuid` in JsonSizeUtils, a local named `trimmed` is declared at the top and assigned just before each return. It serves no purpose and makes the method harder to read. The method should return its result directly, with exactly the same behaviour for every input.

Right now `sanitizeUuid` declares `String trimmed` up front. There are two exit points. The first is when the 36-character candidate matches the rebuilt value. The second is the fall-through after `candidate` may have been set to null. At each exit the method copies `candidate` into `trimmed` and returns `trimmed`. The variable never holds anything except the value being returned, and it isn't even trimmed, so the name is misleading. I'll drop it and return `candidate` directly in both places. The null-input path, the length check, the comparison against `StringDecoder.decode("", "")`, and the `Outcomes` handling all stay as they are.

This is a readability cleanup. Other classes get the same treatment, where a temporary exists only to be returned and is inlined. Nothing else depends on the local, so no other changes are needed. A test should confirm that behaviour is unchanged: null input returns null, a matching 36-character input comes back unchanged, and an input with a different length or one that doesn't match returns null.